When someone upgrades from the old database, the first start still creates the app's default categories and the default "Personal" project. The imported categories, projects and movements then sit beside entries the user never made. The home screen may also open on the default project and not on one of the user's own.

Migrated data should stand alone: no seeded categories and no "Personal" project. Home should open on the user's first migrated project and show its totals. Currencies still need to be created, so amounts keep formatting as before.

Today `FillDatabase.fill()` returns early only when a currency already exists. Otherwise it runs two steps: `FillDatabaseRunnable(this, 0)`, which creates the currencies, and `FillDatabaseRunnable(this, 1)`, which creates the user's defaults. On the first start after an upgrade, Room has no currency yet, so both steps run. The old rows, which I believe `MigrateCursorToRoom` brings in on that same start, end up mixed with seed categories and a "Personal" project the user never had. The cause is that `fill()` cannot tell a fresh install from an upgrade.

The cheapest reliable signal is the old database file itself, found with `context.getDatabasePath(MigrateCursorToRoom.NAME)`. I want to skip only the defaults step while that file exists and keep creating currencies, because the migrated rows still need a currency and I assert USD at id 1. Another option is to let the defaults be written and delete them once migration ends. That risks deleting rows the old database also uses, and it touches data twice, so I prefer not to write them at all. This depends on the file still existing when `fill()` runs; the migration deletes it, so I need to check the order of start-up work.

After the file is gone, later starts find a currency and return early, so a skipped defaults step is never retried. That is right after a successful migration. If the migration fails partway, though, the user has neither defaults nor data, which is worth keeping in mind. The doc comment says a new account still gets defaults through `RequestUser`; I am not changing that path. Without "Personal", home needs a project to fall back to. I expect it to pick the first migrated project, but I still need to read how `ActivityMain` chooses its starting project.

The migration test needs a richer old schema: projects, categories with a sign, and movements with a date. I set each movement's date to today with `Functions.getDate()`, so it uses the app's format and falls in the current period's totals. I keep the activity instance so I can inspect the UI. The test should assert that movement 601 is 850, that there are two movements, and that `textProject` shows "Apartment". The totals list should hold two entries, starting with "Old rent income" at $ 850.00. The project picker should list only Apartment and Workshop, and USD should exist.